When an adapter's resource ID does not point to a TextView, the log message and the IllegalStateException read "supply randomIcon resource ID for randomIcon TextView". The word "randomIcon" stands where "a" belongs. The messages should read as plain English so developers who hit the error understand it.

In ItemAdapter, the view-binding code takes the row view as the TextView when textViewId is 0. Otherwise it looks the view up with findViewById and casts it. A ClassCastException is caught, logged under the "ArrayAdapter" tag, and rethrown as an IllegalStateException. Both message strings have "randomIcon" where the article "a" should be. It looks like a broad rename of "a" to "randomIcon" caught these string literals. SimpleListAdapter has the same two strings, so I'm fixing both to keep them consistent. Other strings in the project should probably be checked for the same damage.

While I'm in this spot, I'll drop the explicit (TextView) cast on view.findViewById(textViewId). The generic findViewById infers the type from the assignment, as SimpleListAdapter already relies on. The ClassCastException still happens at the assignment, so the catch still applies. A test should give a non-TextView resource ID and check that the IllegalStateException's message reads "ArrayAdapter requires the resource ID to be a TextView".